The dialog code in the evaluate list screen names its locals like fields (an "m" prefix) or in snake_case. Its inflated view `v` is also shadowed by the click listener's own `v` parameter. I want clear camelCase local names that match the other activities, with the dialog behaving exactly as it does now.

Right now the method inflates `dialog_evaluate_progress` into `v` and looks up `btn_confirm`. It builds `mBuilderDialog` from the `CustomDialog`-styled builder and shows it. Only then does it set `v` as the window's content view, and the confirm button's listener dismisses the dialog. Nothing is broken. The problem is that `mBuilderDialog` reads like a member field, and `btn_confirm` breaks Java naming. The inner `onClick(View v)` also shadows the outer `v`, which is easy to misread. I'll rename these to `dialogView`, `btnConfirm` and `dialog`, the same style as the upload-fail dialog in `UploadActivity`.

I'm deliberately keeping the structure as it is. One option is to move the layout onto the builder with `setView`, but the existing comment says the content view is set after `show()` on purpose, to replace what the alert dialog installs. The dialog also has to stay `final` because the anonymous listener captures it. A check should confirm that the custom layout still appears and that tapping confirm dismisses it.